The layout binding classes, DrawerMenuHeaderBinding and its siblings, get their default binding component from an oddly named import, `b.k.g_2`, by calling `g_2.a()`. The name says nothing about what it returns, and it ties the bindings to an unclear dependency. The convenience `inflate` and `bind` overloads should use the standard data-binding default component, so the code is readable and maintainable.

Right now the convenience overloads of DrawerMenuHeaderBinding each forward to their component-taking counterparts and pass `g_2.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g_2.a()` actually is stays unclear from its name. In context it plays the role of the default binding component. The androidx data-binding library already exposes that through `DataBindingUtil.getDefaultComponent()`, and `androidx.databinding.ViewDataBinding` is already imported here, so I'll switch the import and the three call sites to that. I'm not going to drop the component argument and reimplement inflation. The deprecated component-taking overloads stay as they are, so the forwarding structure doesn't change.

The same `g_2` pattern appears across the other binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding. They need the identical swap so nothing still imports `b.k.g_2`. A few comments still mention `g_2.a()` and should probably be updated too. I should check whether `g_2` has any remaining callers before removing it. A test should inflate and bind each layout through the no-component overloads and confirm it returns a non-null binding of the right type.